In BannerPhotoActivity, several methods still use placeholder parameter and local names such as i, i2, z, str and uri2. In onActivityResult you cannot tell which int is the request code and which is the result code. In openImageEditor the boolean gives no hint of its meaning. The same problem appears in onNotchReady, onSaveInstanceState and the error path that logs a bad URI. I want these names to say what the values are, so the activity is easier to read and review. Behaviour must stay exactly the same, and no signatures visible to callers may change beyond parameter names.

The activity works, but several methods read poorly. onActivityResult takes two ints, i and i2. The code clears pendingUri and returns when i2 != -1, then compares i against 1 and 11. The framework passes the request code first and the result code second, so i is requestCode and i2 is resultCode. The -1 check is the standard "result OK" comparison. onNotchReady passes its int to super and to notchHelper.setTopInset, so it is a top inset. openImageEditor forwards its boolean unchanged as the last argument of showImageEditActivity. I'm reading it as a from-camera flag, but I should confirm that against what showImageEditActivity does with that argument before I settle on fromCamera.

I'm renaming only, not restructuring. In onSaveInstanceState, the str/uri2 pair could be collapsed into a single expression. I'll keep the current null-guarded shape anyway, so the saved value is still the empty string when pendingUri is null or its toString is null. In the catch block of the URI handling, I'll rename the built string to message and still pass it to Logger2.log with this.tag. The control flow stays the same: the resolveUri block, the clip-item fallback and the early return all stay as they are. The PropertyKeys.decode calls keep their existing arguments untouched.

The edge cases come down to scoping. The local named uri inside the requestCode == 11 branch must not clash with the new names. The catch block already declares e, and message does not collide with it. In onActivityResult, the name requestCode now shadows the field this.requestCode that openImageEditor uses. Inside onActivityResult, any bare reference to requestCode would now mean the parameter. I need to check that nothing in that method body reads the field without the this. prefix. These methods are overrides or public methods, and Java callers bind by position, so parameter renames need no changes elsewhere.

No behaviour changes, so no new test is needed. A compile plus the existing flows is the check that matters: a cancelled result clears pendingUri, and request code 11 still resolves the URI from the clip data or the intent data. Saving instance state still writes the URI string or an empty string.